The gifts use-case interface types its reactive return values with an opaque imported type, `h` from `yl`. It is unclear what stream type that is, which makes the contract hard to read and hard to implement. The interface should describe its streams with the standard RxJava type, so callers and implementers can see what they get back. The stickers, paid-messages and chat contract code should be treated the same way.

Right now IGiftsUseCases imports `yl.h` and uses it as the return type of isGiftAvailable, getCategories, getGiftsForCategory, getCurrentUserGifts, getUserGifts and getShortGiftsInfo. The neighbouring code uses `h` wherever a long-lived, subscribable stream is meant, and it sits next to `m_2` and `f0_2`. That points to `h` being RxJava's Flowable, so I'm replacing it with `io.reactivex.Flowable`. That fits the generic shapes already in use, such as Flowable<RefreshCompletableList.State<Category>>. The void methods stay as they are: loadUserGifts, invalidateGiftsInfo and addNewGift. So does the doc comment about UserGift versus ExtendedUserGift.

I'm doing this as a straight type rename, not a wrapper or adapter layer. An adapter would keep the unclear name alive. The only safe way is to rename everywhere at once. Every implementation of IGiftsUseCases has to switch its override signatures in the same step, and so do all callers that name `h` explicitly. I still need to check those. The other files get the same treatment: `m_2` becomes Maybe, `f0_2` becomes Single, and `am.b` becomes CompositeDisposable. The real check is that the project compiles and the existing gift tests still pass. Their subscriptions should behave the same, since only the names change.